The equals method in UsageLine2, like the ones in its sibling usage-model classes, is built on a helper whose class and method names (tdl, fq, aW, gMv) are unclear, so it is hard to tell what gets compared or how. I want these equals methods written with a well-known, readable equality builder. Which fields count toward equality must stay exactly the same, including message for UsageLine2.

UsageLine2.equals casts the other object and chains seventeen comparisons through a builder named tdl. The first call is fq, for usedPercentage; every later field goes through aW; the chain ends with gMv. The names say nothing, so a reader cannot be sure which comparison each overload performs. I plan to switch to EqualsBuilder, using append for every field and isEquals at the end. I will do the same across UsageLineItem, PlanUsage2, UsageMeter, DataUsageMeter, UsageItem and the other model classes, so the code base uses one idiom throughout.

The main risk is overload resolution. fq was probably the primitive or numeric variant, and elsewhere D looks like the boolean variant and as like another typed variant. Because append is overloaded on the static argument types, each field should still reach a matching comparison, but I still need to check field types such as usedPercentage. Each file needs the right import, and any remaining use of tdl still needs a look. Tests should pin that UsageLine2 instances differing only in message are unequal, that the matching PlanUsage2 case stays equal, and that hashCode stays consistent with equals.